Several classes type their icon fields and parameters as the unclear `p0.f_2`, and a few locals use other opaque names for layout policies and composition maps. Readers cannot tell what these values are. Give them their real, readable type names, such as the vector image type for icons, so the button and icon code is understandable and consistent across files.

Today `LabeledButtonLambda` stores its icon as `p0.f_2` and takes it in that form in its constructor. It passes the icon on when it recomposes `ActionButton.textButton`. The same opaque type appears in `ActionButton.actionButton` and `chipButton`, in `ToggleContent`, `ComposableCallback`, `EmptyStateRestart`, `Section` and `BarItem`, and in the `Icon` entry point on `k_2`. A reader has no way to tell that this is an image vector. I am switching all of these together to `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a wrapper or alias, because a single shared type keeps the field and the constructor argument of each holder consistent with the composable they feed.

Every producer and consumer has to change at once. Values built by calls such as `b5.a_2.w()` need the new declared type, otherwise assignments stop compiling. `textButton` and any other callers of the constructor probably need a look as well. The verification is mostly a compile check that no reference to `p0.f_2` remains. Beyond that, recomposing `LabeledButtonLambda` should still draw the same icon and text.